The repeat-reminder screen's binding names its views llEnd and viewPager, but those names don't match what the views are: the list of repeat rules and the ad banner pager. Rename them to match the view IDs so the code reads correctly.

Right now onCreate inflates one item_repeat_rule row per entry in RULES and adds it to binding.llEnd. Each row is marked selected when its JSON matches the extra_repeat string it was opened with. It then hands a BannerPagerAdapter to binding.viewPager. The concrete binding already maps R.id.llRepeatType and R.id.vpAdView to slots 3 and 4, so only the abstract binding's field names are misleading. "llEnd" suggests an end-date section rather than the rule list. "viewPager" hides that this pager holds the Facebook/AdMob banner.

I'm renaming the fields rather than the IDs, because the layout IDs are already the descriptive names. The abstract binding's fields and constructor parameters change together. The activity's references move to llRepeatType and vpAdView. The test's getChildAt calls switch to llRepeatType. Behaviour doesn't change. The test should still pin click-to-finish for each rule and the selected row for a reopened weekly rule.